Three test classes each fire a screen's pull-to-refresh by hand. Each digs out the SwipeRefreshLayout's private listener in its own way: two use ReflectionHelpers, one uses raw java.lang.reflect. That copies the same fragile trick three times. I want one shared way for tests to simulate a pull-down refresh on any screen.

Today HomeTest and BrowseTest reach the swipe layout's private "mListener" through Robolectric's ReflectionHelpers.getField. DesignListTest does it with getDeclaredField, setAccessible and a cast, which also forces its test method to throw Exception. All three want the same thing: run the refresh listener as a finger pull would. Since they all extend ShopTestBase, I'm putting a static helper there that takes the Activity and the swipe layout's id. It finds the view and calls onRefresh through ReflectionHelpers. I prefer ReflectionHelpers over the raw Field approach because it is shorter and wraps the checked exceptions. If the support library ever renames the field, only this one place breaks.

The callers then drop their SwipeRefreshLayout, ReflectionHelpers and Field imports. DesignListTest also loses an unused text() helper and its TextView import. I should check that nothing else in that class still uses text(). Behaviour must stay the same. BrowseTest still sees the tiles cleared right after the pull. HomeTest and DesignListTest still settle or wait for the reload.